Several Robolectric test classes repeat the same boilerplate. Each one reads the "ShellCommand" log tag and scans its messages, and several each keep their own private helper to read a dialog's title. The duplication makes the tests noisy and easy to drift apart. The tests should share one clear way to ask "did the shell run this?" and one way to read a dialog title.

In ReminderTest and MainScreenTest, the check for a silent move streams ShadowLog.getLogsForTag("ShellCommand") inline and matches log.msg against "run:pm install -r -s " and the notes apk's success output. Phone.systemLeftLocked builds its own list from the same log tag. FirstRunTest and SettingsTest each define an identical private title(Dialog), and MainScreenTest casts the title view inline. Phone is already the shared test helper for the phone's state, so I'll put a predicate-based query over the ShellCommand runs there, and a title(Dialog) helper beside it. Taking a Predicate<String> lets callers state their conditions freely. A fixed prefix/substring signature would not fit every call, because some match on a prefix alone.

In this file the inline stream becomes a call with the same two conditions. The ShadowLog import is no longer needed. systemLeftLocked should keep its meaning, and "none match chmod 0777" becomes the negation of shellRan. The existing assertions already pin down the behaviour; they should pass unchanged.